On the screen where an expectant mother enters her expected due date directly, picking a date does nothing. Every date is treated as invalid. The date chosen in the dialog is never shown and never kept, and the screen hands back no due date when one is requested. The screen should accept a due date from today up to 280 days ahead. It should warn with the existing "invalid date" toast when the pick falls outside that window, and otherwise display the chosen date and report it back. This matters because without it the user cannot set a due date this way at all.

Right now `isValidDate` in GravidaEddEnterFragment always returns false. `onDateSelectResult` returns false and drops the year, month and day the dialog passes in as `subType`, `date1` and `date2`. `onGetEddDate` returns null. The fragment already has `eddDate`, `dateFormat`, `gravidaTvEDD` and a reusable `dateDialog`, so the state is there, but nothing ever fills it. The sibling compute fragment, which derives the due date from the last menstrual period, has the same empty stubs and needs the same treatment. Its window runs in the other direction: the last period must fall within the past 280 days, and the due date is that period plus 280 days.

For validity, I normalise "today" to midnight. I format the current time with `dateFormat` and parse it back through `Handler_Time.getInstance(...)`, which avoids counting hours into the comparison. The accepted range is then `todayStart` to `todayStart + 280 * DAY`, inclusive at both ends. I define `DAY` as a long so that `280 * DAY` cannot overflow int arithmetic. Using Calendar arithmetic with a fixed 280-day offset would also work. I keep the plain millisecond form so it matches the compute fragment exactly.

In `onDateSelectResult`, I concatenate the three strings and parse them with the `wellebex_gravida_date_format` resource under `Locale.CHINA`. That probably matches the pattern the dialog produces, but the resource's exact pattern still needs a look. If any part is blank, I return true and let the dialog close without changing anything. If the date is out of range, I show `wellebex_gravida_date_invalid` via `ToastUtil` and return false, which probably keeps the dialog open so the user can pick again. If parsing throws, I log it through the Ioc logger and still return true, so a bad string does not trap the user. On success I store the date, formatted with `dateFormat`, into `eddDate` and set it on `gravidaTvEDD`. `onGetEddDate` then returns `eddDate` whatever the request type is. For this screen the user has entered the due date itself, so no conversion is needed.

A test should cover several cases. Today and today plus 280 days are both accepted. Yesterday and day 281 are rejected, and a rejected pick shows the toast, returns false and leaves `eddDate` unchanged. Blank input returns true with no state change. A valid pick updates both the text view and the value that `onGetEddDate` returns. Reading the clock twice near midnight could be flaky, so a test should probably avoid running on the day boundary.